Two tests each carry their own hand-written fake GPS: a daemon thread that keeps writing $GPRMC sentences into a FIFO until the reader goes away. The copies have already drifted apart, and any new test that needs a GPS would add a third. I want one shared still-GPS fixture for the tests, with the same behaviour these tests rely on today.

In PlotterExitTest the thread opens the FIFO and writes 60 $GPRMC sentences, one every 300 ms. Each sentence carries the current time of day from ChartWord.timeString and a fixed position of 5930.000 N, 01900.000 E at speed 0.0. The thread swallows any exception once the plotter has gone. NmeaReceiverTest has nearly the same loop: 300 sentences every 100 ms, but with a fixed time 001304 and speed 6.0, course 45.0. Apart from the time, speed and course, the count and the interval are all that differ, so I'll move the loop into TestSupport next to fifo() and pass the count and the millisecond interval as parameters. It stays a daemon thread so a stuck writer can't keep the JVM alive.

The shared helper sends the still, current-time sentence. The plotter test depends on that: only the first position of a GPS that lies still gets logged. For NmeaReceiverTest the switch changes the time, speed and course. That test only waits for nmeaLinesReceived to be above zero and then closes the receiver, so this probably doesn't matter, but I should check it still passes.

The FileOutputStream and OutputStream imports are no longer needed in either test and can go. The existing assertions, such as the plotter output containing "closing", stay as they are and pin down that the behaviour is unchanged.